The graphics-options holder on ClientState is reached under more than one name. This class's resetState uses ClientState.preferences, a neighbouring reset routine uses ClientState.slots, and the script handler for render mode uses preferences again. That makes it hard to tell that these callers touch the same settings, and it invites new code to pick yet another spelling. The holder should be reached under the single name ClientState.settings everywhere, resetState included. Each reset must keep writing the same values, in the same order, with the same renderer handling as today.

Today resetState writes a fixed list of graphics preferences through ClientState.preferences.setPreference, always passing (byte) 14 as the last argument. The list starts with textureQuality and lightingQuality at 2, then shadows, antiAliasing, waterDetail and the rest, through displayMode (derived from ModeType.defaultMode.code) and animatedBackground. Next it deactivates Canvas2.renderContext, but only if it is non-null, ready and active. Then it writes maxScreenSize and cpuUsage, calls ConfigFile.updateClientState((byte) 1), writes brightness and interfaceScaling, and finally calls SpotAnimation.refreshSettings((byte) -4). The method ignores its int argument.

The problem is naming, not behaviour. The holder on ClientState is moving to one name, settings. PlayerEntry.resetInterfaceState currently goes through ClientState.slots, and ConfigHolder's render-mode handler goes through ClientState.preferences. Once the field is called settings, every reference in resetState has to follow, including the field arguments such as ClientState.preferences.textureQuality. Otherwise this file stops compiling.

I could leave preferences in place as a second static field that points at the same object, and so avoid touching callers. I don't want that. Two static fields can drift apart if one is ever reassigned. It would also keep the ambiguity this rename exists to remove. A deprecated accessor has the same weakness and adds indirection for no gain. So I am doing a plain rename at every call site. The calls, their order, the literal values, the (byte) 14 argument and the displayMode expression all stay exactly as they are.

The main risk is in the ordering, not the renaming. The renderer deactivation sits between the first group of writes and maxScreenSize/cpuUsage. ConfigFile.updateClientState has to run after those and before brightness and interfaceScaling. The comment about the scene being invalidated only after every preference is written depends on that sequence. I will replace each receiver in place and move nothing. The guard on renderContext stays a three-part check, so a null, unready or inactive context is still left alone.

Other call sites have to move together. PlayerEntry uses setValue with slot-numbered fields, and here I use setPreference with named fields. I still need to check that the type behind ClientState.settings really exposes what each caller uses. If it doesn't, some of those callers need more than a receiver rename. ConfigHolder's renderMode comparison and write should also point at settings. After that I'll search the project for any remaining ClientState.preferences or ClientState.slots references, since there are probably more than the ones I know about.

Tests should pin down that behaviour has not changed. After resetState, each named preference should hold the value it held before: textureQuality and lightingQuality at 2, bloom, ambientOcclusion, depthOfField and animatedBackground at 0, interfaceScaling at 3, and the rest at 1. displayMode should still match the value computed from ModeType.defaultMode.code. A test with a ready, active renderContext should see deactivate called once. A test with a null, unready or inactive context should see it not called. A check that updateClientState observes the first group of writes but not brightness would also guard the ordering.